When a remote track has already been downloaded into the app's cache, the player still streams it from its URL. Setting it as a ringtone or notification fails with "Not downloaded". Downloaded tracks should play from their local file and be usable as default sounds. That saves bandwidth and lets these tracks work offline, which is the reason for downloading them in the first place.

Today AudioService.load() treats every non-asset item as streaming. It sets `streaming = !currentItem.isAsset()` and hands `currentItem.uri` to MediaPlayer, so the cache never comes into it. SetRingtoneService.open() throws FileNotFoundException for any non-asset item. Both places need the same question answered: does this URL have a downloaded file that still exists? I put that lookup in AudioCacheService as a static helper. It reads the "audio_cache.dat" map, checks `isCached(key)`, and returns the file only when it exists on disk, so a stale map entry falls back to streaming instead of failing. A static lookup is preferable to binding to the cache service, because load() and the IntentService run synchronously.

In load(), a downloaded file takes priority over the URL, and `streaming` becomes false when one is found. That makes isStreaming() report false for cached tracks, so its doc comment has to mention the cache. The ringtone service opens a FileInputStream on the file. Tests should cover two cases. A downloaded track must play with isStreaming() false while the player refuses the URL. A cached remote item must be copied as a ringtone with its exact byte length.